NCIPService is a concrete class, so nothing requires a specific NCIP service to say how its XML message is built. Callers can't ask an arbitrary service for its message in a uniform way. Every service should be required to produce its own NCIP message, and callers should be able to request it polymorphically.

NCIPService holds the per-request parameter map and the session, and it builds the initiation header. Right now it is a plain class with no contract for producing the message itself. So each subclass probably builds its message through its own method, or not at all, and generic code has no single call it can rely on. My plan is to make the class abstract and declare an abstract createMessage() that returns an NCIPMessage, importing that type. I choose this over a default implementation that returns null or throws, because the compiler then forces every service to supply its message. It also means no one can instantiate a bare NCIPService.

The main knock-on effect is that any direct `new NCIPService(...)` breaks, and every existing subclass must implement createMessage(). I still need to look at all subclasses and call sites. Any service already building a message under another name should probably delegate to or be renamed to createMessage(). A test should check that each concrete service returns a non-null NCIPMessage with the correct header from the session.